On the loading step of the renderer setup guide, a timeout can still end the step after it has already been handled. If the rename or channel result arrives right as the timeout expires, the timeout may already have queued its failure report on the UI thread. That report then runs anyway and can flip the outcome or advance the guide a second time. A late result event for a step that has already finished can do the same. Each step should end exactly once, decided by whichever of result or timeout actually came first.

Today each phase, rename and then output channel, starts a timeout thread that sleeps and then calls doNextWithAnimation(true, false). When the event arrives, onEventMainThread for RenameRendererBean or OutputChannel interrupts that thread. The comments say the interrupt stops the sleep so failure cannot be reported. That only holds if the interrupt lands before the sleep ends. In the off-UI-thread branch, doNextWithAnimation writes this.isFailed from the background thread right away, then posts a Runnable that calls doNextWithAnimation() unconditionally. If the timeout has already woken and posted, the interrupt does nothing, and the queued runnable still advances the guide. Worse, the background write of isFailed = true can race with the success path that the event handler triggers. The event handlers are not guarded either, so a late or duplicate event after its phase has ended still runs.

I want one piece of UI-thread-only state that says which timeout may still end the current phase. I'll call it activeTimeout. It is set just before each thread is started, and it is cleared whenever a step ends on the UI thread. The posted runnable remembers Thread.currentThread() and only proceeds if that thread is still activeTimeout. It then re-enters the in-UI-thread branch, so isFailed is written only on the UI thread. Each event handler also checks that its own timeout thread is the active one before acting. Keeping interrupt() is fine, since it still saves a pointless wake-up, but correctness no longer depends on it. I prefer comparing thread identity over adding per-phase booleans, because one reference covers both phases and handles stale runnables from the earlier phase automatically.

isFailed becomes a final parameter so the runnable can capture it. I assume the setup methods that assign activeTimeout run on the UI thread, which is probably true if the event handler starts the channel phase. That is worth a check. Any other direct caller of doNextWithAnimation(..., true) also clears activeTimeout, which is intended.

A test should cover two cases. First, a timeout that posts its runnable and is then overtaken by the success event must not advance the guide a second time or mark the step failed. Second, an event arriving after its timeout has already ended the step must be ignored.